The app has two overlapping amenity models. Fitness amenities are copied field by field into the generic amenity type just so the shared amenities adapter can show them. I want every amenities screen (venue, fitness and coach package details) to use one amenity model, so the duplication and the conversion step go away.

Right now CoachPackageDetailViewGenerator.addAmenities takes an ArrayList<AmenitiesModel> and hands it to VenueAmenitiesAdapter. The adapter, VenueDetailsViewGenerator and CoachPackageDetailsApiResponse are all typed on AmenitiesModel too. FitnessDetailsViewGenerator already reads FitnessAmenitiesModel objects and builds a new AmenitiesModel for each non-null one, copying amenities, amenities_image and venue_amenities_id as id, only because the adapter wants that type. The adapter only calls getAmenities and getAmenities_image. FitnessAmenitiesModel already carries both, plus the setters the fitness generator uses (setAmenities, setAmenities_image, setId). That makes it the natural single type to keep, rather than pushing fitness data into the generic one.

So the adapter's constructor and lists, each generator's addAmenities signature and list field, the foreach over venueModel.getAmenities(), and the amenities field on CoachPackageDetailsApiResponse all move to FitnessAmenitiesModel. The fitness loop can still copy into a fresh instance so the id mapping stays as it is. The Gson field name "amenities" stays put, so deserialization should be unaffected, provided the JSON keys line up with FitnessAmenitiesModel's fields; that still needs checking. VenueModel.getAmenities must return the new type, and I'm probably also swapping the coach package date model to CoachPackageDataModel in the same response. A test should confirm that venue, fitness and coach amenity JSON parses into items with the name, image and id filled in.